The spacer that ActivityEkycFailedMaxNew adds to its root layout builds its LinearLayout params with a bare -1 for the width, and it needs a comment to explain what that number means. The width should read clearly as MATCH_PARENT, so the code explains itself and is safer to change later.

Right now the activity makes a plain View as a spacer. It gives it a height of dimen_12_dp, read with getDimensionPixelOffset, and a width of -1. It sets a transparent background and adds it to frRoot. The -1 works only because it equals MATCH_PARENT. The code needs a comment to explain that, and a reader who misses the comment could take it for a mistake or "fix" it to something else. I'll use LinearLayout.LayoutParams.MATCH_PARENT by name and trim the comment, so it only says the spacer is full width and dimen_12_dp tall.

The constant has the same value as the literal, so the behavior stays the same. The spacer is still full width, still dimen_12_dp tall, and still added in the same order. Other magic numbers in layout params elsewhere are probably worth a look in a separate cleanup. A UI test could check that the spacer's width matches its parent and its height equals the dimen_12_dp pixel offset.